The layer tree cell renderer's layered-state listener still implements the old LayeredListener and handles LayeredEvent. The rest of the view code is moving to ILcdLayeredListener and TLcdLayeredEvent. The renderer needs to follow so it stays registrable on views and keeps refreshing StatusSource layers.

Today LayeredStateListener in the layer tree package implements LayeredListener. Its layeredStateChanged takes a LayeredEvent, reads getID() and getLayer(), and treats ID 3 as layer added and ID 5 as layer removed, hooking StatusSource layers up to AsynchronousLayerTreeCellRenderer. The view package now exposes the listener contract as ILcdLayeredListener with TLcdLayeredEvent. The other layered listeners across gxy, lightspeed and internal code are moving over in the same sweep. If this class keeps the old types, it probably can no longer be passed wherever views accept layered listeners.

The fix is a straight rename. I swap the two imports, the implemented interface and the parameter type of layeredStateChanged. I don't add an adapter or keep both interfaces, since every sibling is being switched directly. The body still relies on getID() and getLayer() with the same numeric IDs, so the new event type needs to expose these. A test should check that adding and removing a StatusSource layer still attaches and detaches the renderer's refresh.